The publications hub fragment has fallen behind the APIs around it. It still uses the old nav bar controller, the old toolbar and filter binding calls, the old ad placement, config and DI packages, and the older Rx teardown call. It also declares a non-null title override where the base class expects one that may be null. We want it to build and behave against the current base fragment, navigation and Rx APIs. The home screen should still highlight the local-store tab on attach, and the hub's sections should appear once the list has a measured width.

Right now the fragment is written against APIs that have since moved or been renamed. On attach, when isHome is true, it calls BaseFragment.getNavBarController().select with NavigationTab.Type.LOCAL_STORE. In onDestroyView it tears down its subscription with unsubscribe(). When the view is set up it calls bindToolbar and bindFilterView. It imports AdPlacement, AppConfig and PublicationsComponent from packages that no longer match. Its popAllChildFragments override returns a non-null String, even though it simply forwards viewModel.catalogFilter.title.

Most of this is a rename follow-through, so I mirror what the rest of the codebase now offers rather than add shims. The nav bar move goes to getNavBarController2().setActiveButton with NavigationBarManager.NavigationButtonType.LOCAL_STORE. It stays inside the same isHome check, so only the home screen points the bar at local store before any view exists. The subscription is a Disposable now, so teardown becomes dispose(), still followed by nulling the field so a recreated view starts clean. The toolbar and filter setters are now setToolbar and setFilterView on the base class.

For ad placement and app config, I import the new types under the old local names: ArticlePlacement as AdPlacement and AppConfiguration as AppConfig. That keeps every use site in this fairly large fragment untouched and limits the change to the imports. The alternative is renaming each reference throughout the file. That would add noise and risk without changing behaviour, though the aliases should probably be cleaned up later. PublicationsComponent just moves to its new package. I also still need to check that the members I use on the aliased types exist under the same names on the new ones.

The title override has to become String?, because the base signature allows null and the catalog filter's title may be null. Callers of popAllChildFragments probably already handle null through the base type, but that is worth a look.

The other real addition is showing the hub's rows. The hub state arrives as a Resource of a list of HubItemView, and the adapter needs the recycler view's measured width on first creation. So I post the work to the recycler view, which runs it after layout rather than inline. That lets the first state build the adapter with a real width and later states only swap rows. There are two edge cases. If sectionsRecyclerView is null, for example when state arrives after the view is gone, I return early. If state.data is null, as in a loading or error resource, I pass an empty list instead of failing. The runnable type that does the adapter work needs confirming that it takes the recycler view, this fragment, the recycler view again and the list in that order. The private helper still has to be hooked to wherever the hub state is observed.

Sibling code is moving the same way: the search view's reset becomes clearSearch, and the list fragment swaps its handlers. Those should land together so the package compiles as a whole. A test should check four things. The local-store button is activated on attach only when isHome holds. The subscription is disposed and cleared in onDestroyView. A resource with null data produces an empty section list rather than a crash. popAllChildFragments passes a null title through unchanged.